If you leave the splash screen before it finishes, for example by pressing back, the app still opens the ringtone list moments later. The splash request, or the delay that follows a successful response, goes on after the splash is gone. When it completes it starts RingtoneActivity with a new-task flag, so the app seems to reopen by itself. Leaving the splash should end its work so that no screen opens afterward. A normal launch should still reach the ringtone list in every case it does today: success, parse error, or network failure.

Both Splash_ApiCall and Splash_Api_InternetCall build a Retrofit Call as a local variable and enqueue it. Nothing outside the method keeps a reference, so nothing can cancel it. In the success path of Splash_ApiCall, the code posts a delayed Runnable to a fresh anonymous Handler, and that Runnable starts RingtoneActivity. onFailure starts RingtoneActivity right away in both methods. The class has no onDestroy override, so finishing the activity changes none of this. The callback and the Runnable still fire, and because the intent uses FLAG_ACTIVITY_NEW_TASK with the activity context, the ringtone screen comes up from nowhere.

My fix is to keep the call in a field and assign it in both methods, and to keep the Handler in a field instead of creating one inline. In onDestroy I cancel the call if one was ever made, and I clear every pending message and callback on the handler with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy to onPause or onStop because the splash can briefly lose focus without being left, and I don't want to cancel the launch in that case. I could instead check isFinishing() inside each callback, but that still leaves the request running and the Runnable queued. Cancelling removes the work at its source.

Cancelling a Retrofit call makes its callback run onFailure, and onFailure currently navigates. So both onFailure handlers need an early return when call.isCanceled(). This way cancellation does not bring back the same bug. A genuine network failure still goes on to RingtoneActivity as before. The two methods share one field. If both ever run during a single splash, only the most recent call would be cancelled. That is worth checking against how onCreate chooses between them. onResponse has no cancel check, so a response already on its way back when the activity is destroyed could still run. I should check whether that path also starts an activity directly, outside the handler. The doc comment on Splash_ApiCall also needs to say that leaving the splash first stops the move to RingtoneActivity.

A test should pin down three things. Finishing the splash while the request is in flight opens no RingtoneActivity. Finishing it during the post-response delay opens none either. A real failure, such as no connectivity with the splash still open, still reaches RingtoneActivity. A success with the splash kept open should still navigate after the delay.